The kind 0 branch of HttpClientFactory builds its OkHttpClient with unclear single-letter calls: a and b for the two timeouts, a field c for the interceptor list, and a direct OkHttpClient(builder) constructor. It should use OkHttpClient's readable public builder API so the client's setup can be read and maintained. The client itself should behave exactly as it does now.

Today kind 0 creates an OkHttpClient.Builder and calls a(15L, TimeUnit.SECONDS) and b(15L, TimeUnit.SECONDS). It then adds three interceptors through the field c: AuthHeaderInterceptor, HttpLoggingInterceptor and ApolloHeaderInterceptor, each fetched from the scope. Finally it hands the builder to the OkHttpClient constructor. Even the comment has to refer to "c". I read a as connectTimeout, b as readTimeout and c as the interceptors list. I map them to connectTimeout, readTimeout and interceptors().add, and finish with build(). Using build() rather than the raw constructor keeps the code on the public API.

The interceptor order matters, since the auth header is set before logging sees the request. So the three adds must stay in the same sequence, and both timeouts stay at 15 seconds. I also update the comment to say "interceptors". SiteHttpClientFactory has the same pattern and gets the same rewrite, and the appModule registration switches to these factory names. A test should build kind 0 from a test scope and check that both timeouts are 15 seconds and that the interceptors appear in auth, logging, Apollo order. Any other kind still gives DtoToIdentityMapper.